The cloud sync code for restaurant data, with the banner upload and the restaurant document write, hangs its success and failure callbacks on helpers with opaque numbered names. The same job is also done under different names in other places: the meal-image path already uses a named error listener and another success wrapper. Anyone reading or debugging a failed sync has to chase these numbered classes to learn what runs. I want clear, consistent names for the shared success and failure listeners and for the restaurant-data update callback, used the same way everywhere. Sync behaviour must stay exactly as it is.

In this class, the classId 0 branch takes the uploaded banner's metadata reference and asks for its download URL. It then re-creates itself with classId 1 so that the URL step can reach the banner and document references. The other branch takes the resolved Uri. If there is a banner, it compresses it and streams it to rootPath/<RESTAURANT_DATA description>/Rest_Banner/<id>, then continues through CloudDataOperationRepositoryExternalSyntheticLambda71. If there is no banner, it nulls the banner, sets bannerWeblink to "", and writes the document keyed by the restaurant id. Every success callback is wrapped in CloudDataOperationRepositoryExternalSyntheticLambda19 with an integer selector. Every failure callback goes to CloudDataOperationRepositoryExternalSyntheticLambda79 with one as well.

The problem is naming and duplication, not logic. The numbered names say nothing about their purpose, and it is unclear why they are numbered this way. The meal-image listener already uses CloudDataOperationRepositoryErrorListener for failures, and it uses a separately named wrapper for success. So the repository has two spellings for each role. I want a single success wrapper and the existing named error listener everywhere. I also want a readable name for the callback that updates restaurant data after a write. I could add typealiases or thin forwarding subclasses over the numbered classes, but that keeps both names alive and the confusion with them. Changing the call sites to the descriptive types is cleaner.

The integer selectors must carry over unchanged: 8, 2, 16, 6, 17 and 7 here, and their counterparts in the other classes. The wrappers probably use them to pick a dispatch path, so changing one would quietly send a callback down the wrong path. The same care applies to the int passed into the restaurant-update callback, which is 0 here and 1 and 2 in the sibling class. The self-chaining from classId 0 to 1 stays as it is.

Other call sites need the same update, including the Lambda71 sibling, the menu and table class, and the meal-image upload listener. There are probably more elsewhere, and those still need a look before the old numbered classes can be deleted. A test should cover both branches. With a banner, the upload goes to "r1/<description>/Rest_Banner/5" for rootPath "r1" and id 5. Without one, bannerWeblink is "" and the document "5" is written. In each case a failure should reach the error listener with the same selector as before.